When creating a gathering, switching to a different program keeps the category settings from the first program, so the category can be resolved against the wrong program's settings. Settings should be reloaded whenever the program actually changes. A failed image upload should also produce one network error, not two.

Right now `resolveCategory` loads `categorySettings` only when it is null and never clears it. Its own comment says later calls, even after a program change, reuse the cached settings. So `selectProgram` just stores the new program and resolves against stale data. The cache is keyed on nothing, so I need to invalidate it on a real change. In `selectProgram` I compare the incoming program with `selectedProgram` before assigning it and set `categorySettings` to null only when they differ. Reselecting the same program should still skip the fetch. I'll update the comment to match. A test should check that choosing a second program triggers a new settings load and that reselecting the same one does not.

In the upload path, an `Err` result carrying a `NetworkError` calls `showNetworkError` directly. The `Ok` branch re-wraps the value so both paths reach the shared checks below. Those checks probably already report upload failures, so this early block likely shows the error a second time. I'll remove it, after confirming that the shared checks really surface a `NetworkError` from the image upload. A test should pin down that a failed upload shows exactly one error.